Placing the reference window at the REFERENCE piece's position is written out twice: once when the piece is dragged and again in the handler that unparks pieces. This is a refactor, so behaviour stays the same. Both paths should share a single routine so they cannot drift apart.

At the end of a drag, PieceDragHandler turns the reference display on if it is not already shown. It then takes the ReferenceState from viewModel.callbacks index 0 and multiplies the piece's x and y by getCanvasScale(). It packs them into an Offset, runs it through window.constrain, updates the offset and commits. The ek handler does the same four steps word for word after layout.unparkAt and letGo when the piece is LayoutPiece.REFERENCE. If someone later changes how the scale or constraint is applied and fixes only one copy, the two paths would place the window differently.

I'm pulling the steps into a package-private static helper on PieceDragHandler that takes the view model and the layout-unit x and y. Making it static means ek can call it without holding a drag handler. Only the placement is shared. The settings toggle that shows the reference stays in the drag path, because ek does not do it. It is probably worth checking that ek lives in the same package, or else the helper's visibility has to widen. A test should show that both paths give the same constrained, scaled, committed offset for the same piece position.